Two enemy-wave rules have no tests. From the second wave, a basic enemy should fall to three basic shots and score 20. From the third wave, it should take six shots and score 10, with nothing scored before it falls. Separately, when an enemy fires, the new shot must take a free slot and leave shots already falling on their course. Today nothing would catch a regression in any of these, though players feel each one at once. I want frame-level tests that reach those waves in an ordinary game and pin all of this down.

The frame tests cover the opening waves, walkers and bouncers, but nothing past the first change of difficulty. The wave counter is the field difficulty2. Basic enemies live in the array named bullets, the plane's basic shots in pickups, enemy shots in chainSpritesB, and a pending respawn bomb in enemiesA. To reach wave 2 or 3 honestly I play frames until difficulty2 matches, with a cap of 400 frames. Each frame I first clear the falling items, so that no extra life or power-up changes the plane's shots along the way. ScoreTest already clears items inline, so I move that into a shared noItems in GameHost and have both tests call it.

For hit counts, the plain approach of waiting for a shot to land is too loose, because movement and spread make the number of hits per frame unpredictable. Instead I freeze the enemy at (20, 20) with zero dx, dy and speed. I wake n inactive pickups, searching from the end of the array so I don't take the slots the plane is using, and stand them at (25, 22) with no vertical speed. I clear enemiesA so no respawn bomb interferes, then play exactly one frame. Three hits on wave 2 should kill the enemy and add 20 to score. On wave 3, three hits should leave it alive with score unchanged, and three more should kill it and add 10. That pins the threshold from both sides.

For enemy fire, I line the wave up in view at x = 8k, y = 20, left of the plane. I set the chainSpritesB slots below 11 whose index mod 4 is 1 or 2 as falling at y 100 with dy 8, and leave the rest free. After one frame every occupied slot must sit at exactly 108. That catches a new shot overwriting or resetting one in flight. Any other slot that turns active counts as a fresh shot, and over 300 frames at least one must appear, or the test would pass vacuously. Slot 0, the gaps at 3, 4, 7 and 8, and the slots from 11 up are all free, so a correct allocator has room to choose.

Reaching wave 2 can probably leave a respawn under way at the end of a test. So newGame in GameHost should first play until stageTicks returns to 0, capped at 40 frames, because the next game's reset probably keeps that field. Other fixes going in alongside, such as the frame-width centring and the formation offsets in the canvas, belong to their own tests.